The payment verification screen used by the PPTL flows has the class name PaymentVerificationFragment. Kotlin callers import it under the alias PptlPaymentVerificationFragment, and the parameter names and some comments already use that name too. So one class is known by two names, which makes the code harder to search and read. It also makes it easy to confuse this screen with the AVRP verification screen. The class should be known by a single name, PptlPaymentVerificationFragment, everywhere it is declared, referenced and described, with no change in behaviour.

PaymentClickListener2 takes the verification fragment in its constructor, stores it in the fragment field, and reads payment data from it in onConfirmClicked. For navigation it treats the same object as a BaseFragment2. All of that is typed as PaymentVerificationFragment. In the Kotlin files the class is already imported as PptlPaymentVerificationFragment, and in DialogDismissListener8 the constructor parameter is named pptlPaymentVerificationFragment. PaymentMethodFragment also shows the screen with the tag "PPTLPaymentVerificationFragment". The real intent is clearly the Pptl name. I could add the alias to more files, but that only spreads the mismatch, and Java has no import aliases anyway. Renaming the class itself is the clean fix.

The rename touches several places. The class declaration changes, and the Kotlin aliased imports become plain imports or are dropped where unused. Each Java reference needs updating: this listener's field, constructor, the local in onConfirmClicked, and the class name in the doc comment and in the comment on the BaseFragment2 cast. The dialog listeners and the instantiation sites in PptlNavigationClickListener, CheckScanFragment, PaymentMethodFragment and MultiTaskDispatcher also change. The switch on type and the null checks stay as they are. It is worth grepping for the old name in strings or reflection-based lookups; the back-stack tag is already the Pptl string. A compile of the whole module is the main test. A quick check that confirm and back navigation on the PPTL verification screen still behave the same would confirm nothing else shifted.